The contact-loading code in SIMUserActivity is hard to follow because its local variables and parameters have meaningless names. The phone-number list is called "second", the contact rows "list1", and the map of check results "map1". A reader has to trace back to data.first and data.second to work out what each one holds. The batching in loadUser is also harder to review than it should be. Please rename these so each name says what it holds. Behaviour must stay exactly the same: sorting, batching, the request payload and the result map are all unchanged.

When the contact observable completes, the subscriber clears allList. It then declares two locals, a List<String> named second and a List<BaseUserBean> named list1. If data is non-null, it assigns data.first to second and data.second to list1. The comment there already explains the roles: data.first holds the phone numbers sent to the server, and data.second holds the contact rows. list1, if non-null, is sorted by getPinYinSort and appended to allList. After that come filterData() and loadUser(second). loadUser takes that list under the same name, second. It copies the first 100 entries into subList, calls removeAll on the original, recurses, and then posts subList as "mobilePhoneList". The response mapper builds a HashMap called map1 keyed by getGdAccount and skips entries whose account is empty.

Nothing is broken here. The problem is naming. "second" reflects where the value came from in a pair, not what it means, so the name only makes sense next to the pair access. Inside loadUser the pair is gone, and the parameter name says nothing. "list1" and "map1" are placeholder names. Someone checking the recursion, for example confirming that removeAll mutates the caller's list in place, has to keep translating in their head.

I will use phoneNumbers for the number list, both in the subscriber and as the loadUser parameter. The contact rows become contacts, and the mapper's local map becomes byAccount, since that is how it is keyed. I considered unpacking the pair differently or restructuring the null handling, but either would change logic, and a pure rename carries no risk. I also leave the outer map named map: it is the request body, and the name fits well enough. Renaming it would only add noise.

Semantics have to stay identical. phoneNumbers is still the same list object that data.first refers to. That means removeAll still mutates it, and the recursion still issues the later batches first. The null checks, the >= 100 threshold, the subList(0, 100) call, and the skipping of empty GD accounts all stay untouched. All these names are local, so no other file is affected. I should still look through the rest of the file for any other use of the old names.

A pure rename probably needs no new tests. If tests exist for this batching, they should still pin down the behaviour. For 250 numbers there should be requests of 100, 100 and 50. Exactly 100 numbers should produce one request. A null data value should leave an empty list and send no request. The returned map should omit entries with an empty GD account.